The date/time picking code in the create-activity screen and the shared camera helper use misspelled names: the display date formatter, the day-only formatter, the method that opens the date-time picker, and the helper that saves a cropped bitmap to a file. These typos make the code harder to read and search, and they spread to every caller. Correctly spelled names are wanted everywhere, including the other screens that call the bitmap helper. Behaviour must stay exactly the same: the same formats, the same picker rules and the same saved files.

Today CreateActivity keeps three SimpleDateFormat fields. mFormatter uses "yyyy-MM-dd HH:mm:ss" and produces the strings sent to the server. showmFormatter uses "yy-MM-dd EE hh:mm aa" and fills the start_time and end_time labels. dateormatter uses "yyyy-MM-dd" for comparisons by day only. The click handler for linear_start_time and linear_end_time calls selecteDateTime with either the existing date or now. The picker listener then checks the chosen time against the other end. If both times fall on the same day, they must be at least 3600 * 1000 ms apart. compare_date parses both dates back through dateormatter so that only the day counts. When a cropped image comes back, the activity calls CameraUtil.crateCurrentFiel to write the bitmap to a JPEG in the cache directory.

The logic works. The problem is the names. "showm", "dateormatter", "selecte" and "crateCurrentFiel" are plain typos. Anyone searching for "dateFormatter" or "createCurrentFile" finds nothing. Each new call site copies the misspelling. I will rename them to showFormatter, dateFormatter, selectDateTime and createCurrentFile. mFormatter is spelled correctly and stays as it is.

I will do a straight rename rather than keep the old names as deprecated aliases or wrappers. All of these are code inside the app. The formatters are private fields, and selectDateTime is only called from this activity's click handler, though it is public, so I'll search the project for any other caller before renaming it. CameraUtil.createCurrentFile is public static and is also called from RegisterDemoActivity's avatar crop path. That call site has to be updated at the same time or the build breaks. Other screens probably call it too, so I'll search the whole project for "crateCurrentFiel" and "selecteDateTime", in both code and any string or reflective references, rather than trust my memory. Keeping a forwarding method for the old name would only keep the typo alive, and nothing outside the app depends on it.

The edge cases are about not changing behaviour by accident. The pattern strings must stay exactly "yy-MM-dd EE hh:mm aa" and "yyyy-MM-dd". The field initialisers keep their order. The loading block in the edit path sets start_time and end_time from the server's seconds times ×1000L and fills start_date_str and end_date_str so that checkData treats them as already chosen. The only thing that changes there is the formatter name. The picker listener branches keep the same conditions: date.before(end_date), start_date.before(date), the same-day check and the one-hour gap. compare_date keeps its >= comparison. createCurrentFile keeps its body, so it still writes "img_" plus the current time plus ".jpg" to the cache directory and returns null on failure.

Nothing else has to change beyond the call sites. Layout XML does not refer to these methods by name, since selectDateTime takes an int and a Date and could not be wired as an onClick handler anyway. Still, searching the resources costs nothing.

The main check is that the project compiles with no leftover references. A test could pin down that the display formatter still renders a fixed date in the "yy-MM-dd EE hh:mm aa" shape. It should also check that compare_date returns true for two times on the same day and false when the first date is the day before. Another test should show that selecting a start less than an hour before an end on the same day still clears start_date and start_date_str. For the helper, a test on createCurrentFile should confirm that it writes a .jpg file under the cache directory for a valid bitmap.